The launcher's small helper classes have piled up, and the view-location helper that the screen thumbnail's drop handling uses duplicates one kept with the other device helpers. Drops onto a screen thumbnail should use the shared helper and still land where they do today.

When an item is dropped onto a screen thumbnail and has to be animated into a cell, ThumbnailContainer asks ViewUtils.getLocationInAncestor for its own position within launcher.dragLayer, passing the same two boolean flags. It writes that position into a float[2] field, tempLocation. From that position it builds targetLocation, which maps the cell into drag layer coordinates and adjusts X for cellLayout's scale. Other code is being moved onto DeviceUtils in the same way, with status bar height and the settings checks as examples. So I switch this call to DeviceUtils.getLocationInAncestor and drop the ViewUtils import. Whether ViewUtils has any other callers still needs a look before it can go.

The DeviceUtils version fills an int[], so tempLocation becomes int[2]. Mixing int values into the float arithmetic for targetLocation works without casts. The only possible cost is a fractional pixel if the old helper returned sub-pixel positions, which I should confirm. A test should check that dropping onto a thumbnail, including one whose cellLayout is scaled, produces the same targetLocation as before.